The goal list crashes when a goal has a null name. When a goal's name is empty, a recycled row keeps showing the previous goal's name and "Logged On" date. Rows for goals with a missing or blank name should show no stale text and should not crash.

In GoalAdapter.onBindViewHolder, I call getGoalName() on the goal at the position and then call equalsIgnoreCase("") on the result. A null name therefore throws. When the name is empty, the whole bind is skipped, so goalLabel and logDateLabel keep whatever text the recycled GoalViewHolder last held. The existing comment already describes both failures. Both come from one thing: the code only handles the non-empty case.

I will read the name into a local once, check it for null before the equality test, and add an else branch that sets both labels to "". The other option would be to hide the views, but then I would also need to restore visibility on the next bind, and clearing the text is enough. The record date stays unformatted, as the comment says. A test should bind a holder with a named goal, then rebind the same holder with a null-name goal and with an empty-name goal. In both cases, check that nothing throws and that both labels end up empty.